While a copy, move or delete runs, Filer shows its progress only in the system notification. Inside the app there is no sign of the running job, no way to cancel it, and no message when a job finishes. The screen should show the current job's title, item and progress bar with a Cancel action, plus each finished job's message. The notification must keep its behaviour and disappear once the queue is empty.

Today `OpsService` starts in the foreground with a "Preparing..." notification. It then collects `FileOpsRunner.progress` through a private `update`. On null, `update` calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. Otherwise it works out a percent from `bytesDone / bytesTotal`, clamped to 0..1. It marks the bar indeterminate when `bytesTotal <= 0`, and it re-posts notification `ID` through `buildNotification`. This mapping from progress to notification is the one piece of job-progress handling the service owns.

As the root screen starts showing the same progress and the results, I want the handlers for this flow kept with the app's other indexed action lambdas in `app.ui.actions`. That means the private method goes. The watcher builds a `TaskLambda` with the service as its receiver and slot 16, cast to `suspend (OpProgress?) -> Unit`, and collects into it. That slot has to do exactly what `update` did: the same null handling, the same clamping and the same indeterminate rule. It reaches back into the service for `stopForeground`, `stopSelf`, `buildNotification` and the notification id. `buildNotification` is already public, but I still need to check that `ID` is reachable from there. I also fix the header comment to point at slot 16.

The test needs to reflect the timing. The watcher runs on a background dispatcher, so by the time `startCommand` returns it may already have seen an empty queue and removed notification 42. The test should therefore check that the last foreground notification id is 42, and check the "Preparing..." title only if that notification is still there. It should wait up to 30 seconds for `isStoppedBySelf`, then assert that notification 42 is gone.